The expanding horizontal layout misplaces and mis-sizes its children whenever it has padding or is measured without a width limit. With centre or right gravity the children are shifted, because padding is not taken into account. When the first child is stretched to fill the row, a stray 20 px gap is left. Under an unspecified width spec the first child is squeezed and the reported width leaves out padding. A layout with no visible children crashes. A first child that grows taller after being re-measured gets clipped. The view should respect its padding and bounds in all of these cases.

In `onLayout`, centre gravity computes `childLeft` as the left padding plus half of `r - l - mTotalLength`. That uses the full width, not the content width, so the children sit off-centre whenever there is any padding, and the centring is inexact in general. Right gravity is worse. It adds the left padding to `r - l - mTotalLength`, so the children are pushed right by the left padding and overlap the right padding. I will compute the centre offset from the width minus both paddings, and anchor right gravity at `r - l - getPaddingRight() - mTotalLength`. I will also rewrite the inline example so it matches: width 300, content 200, padding 10 on each side gives 50 for centre and 90 for right.

In `onMeasure`, `sizeWidth` is always `widthSize - parentLeft`. Under `MeasureSpec.UNSPECIFIED` the size carries no meaning and may be 0. `mTotalLength > sizeWidth` then holds, and child0 is forced down to a tiny exact width. When nothing constrains the width, child0 should not be squeezed, so I treat the available width as `Integer.MAX_VALUE` in that mode. The growing branch still runs under that value and sets `mTotalLength = sizeWidth`. I need to look at that path so child0 is not stretched to an unbounded width, and so the later `mTotalLength + parentLeft` does not wrap around.

Both branches dereference `child0` through its layout params, but `child0` is the first visible child. With no visible children it is null, and measuring crashes. I add a null check ahead of the overflow and grow branches. The check clears `isMatchWidth` and skips the re-measure, so an empty or fully gone row measures to its padding.

The growing branch computes `t1` with an extra `- 20`. The overflow branch has no such constant, and its comment example (spec 300, padding 10+10, child0 200, others 100 gives t1 = 200) holds without it. The constant probably stood for some assumed padding. The `+ parentLeft` term already accounts for the real padding, which `measureChild` subtracts again, so the 20 just leaves a visible gap at the end of the row. I drop it so both branches use the same formula.

After either branch re-measures child0 with an exact width, its height can change. A narrower text view wraps onto more lines, and a wider one may unwrap. `tempLargestChildHeight` was collected before that, so the final height can clip child0. I will fold child0's new measured height into `tempLargestChildHeight` after each re-measure. The final `setMeasuredDimension` passes `mTotalLength` to `getDefaultSize`, and that value holds only content plus margins. Under UNSPECIFIED this is the width that gets reported, so it is short by the padding. I will add `parentLeft` there and update the comment.

A test should measure and lay out the view with asymmetric padding under centre and right gravity, and check the first child's left edge against the numbers above. It should check that in the grow case the last child's right edge reaches the right padding with no gap. Under an UNSPECIFIED spec it should confirm child0 keeps its natural width and the measured width includes both paddings. It should confirm a view whose children are all gone measures without a crash. Finally, it should check that a wrapping text first child that gets narrower makes the view taller.